Opening a group helper system notice that has no sender user attached crashes the personal group helper screen. The same crash happens when tapping the sender info row on such a notice. Some notices legitimately come without a user. In that case the screen should still open normally, with the group, sentence and actions shown and the sender area simply left empty. Tapping the sender row should then do nothing rather than bring down the app.

Right now the activity copies `type`, `group` and `user` out of `sysMessageHelper`. It then calls `user.getAvatar()` straight away to build a `PicUrl` and load the rounded avatar, and sets the nickname from `user.getNickname()`. The `R.id.info_rl` click branch likewise calls `user.getUid()` and related getters to start `VisitUserActivity`. None of this checks whether `user` exists. Meanwhile `getUser(JSONObject)` in `SysMessageGroupHelper` dereferences its argument at once. So a notice whose payload has no user object probably fails while parsing, or it would leave a null user that this screen then dereferences.

I'm making `getUser` return null for a null JSON object, so such notices parse with `user` set to null. On the screen side, I'm wrapping the avatar and nickname setup in a `user != null` check. The avatar view and nickname text then stay at their default layout state. I'm also guarding the `info_rl` click the same way so it becomes a no-op. The other route would be to substitute an empty `User`. That would show a default avatar and a blank nickname, and worse, a click would open a visit page for uid 0. Leaving the sender absent is more honest. The sentence and group-name logic that follows doesn't read `user`, so it runs unchanged.

Other places that read `sysMessageHelper.user`, such as list adapters, probably need the same check; that still needs a look. A test should feed a notice without a user and confirm two things: the activity renders, and tapping the info row launches nothing. It should also confirm that a normal notice still shows the avatar and nickname and opens the profile.